The VIP area service's dismissDialog, getCurUrl and scrollToTop methods take a parameter of the unclearly named type b0_2 instead of the standard AndroidX Fragment. Callers now pass real Fragments, and the fragment base classes and other services are moving to Fragment. These methods should accept a plain androidx Fragment with their behaviour unchanged.

Today VipAreaServiceImpl imports androidx.fragment.app.b0_2 and uses it as the parameter type of dismissDialog, getCurUrl and scrollToTop. Each method checks whether the argument is a VipAreaFragment. If it is, dismissDialog runs window.history.back with an empty function argument, and getCurUrl returns that fragment's current URL. Any other type is ignored. scrollToTop first logs "fragment is null" when the argument is null. The unclear b0_2 name makes the API hard to read and does not match how the rest of the project is now typed. Related files such as BaseH5Fragment, EditThemeService and CommonUiService are switching to androidx.fragment.app.Fragment.

I will swap the import and the three parameter types to Fragment and leave the bodies as they are, so the instanceof and null checks behave exactly as before. A wrapper or cast would only hide the mismatch, so I won't use one. The VipAreaService interface probably declares the same three signatures and has to change in step, or the @Override annotations will not compile. A test should pass a VipAreaFragment, a different Fragment, and null, and check the URL returned, that other types are ignored, and that null is logged.